Two test classes each carry their own private helper for waiting until an activity launches the next screen. SplashActivityTest has a small `next(Activity)` built on the shared `TestSupport.await`. StartAppTest has `waitForNextStartedActivity`, which hand-rolls an idle/sleep loop with its own bound and its own failure message. Both do the same job in different ways, so a timeout or wait-strategy fix has to be made twice and can drift. I want one shared way to wait for and return the next started activity's intent. Both test classes should use it and behave as before.

Right now SplashActivityTest defines a private static `next(Activity)`. It allocates a one-element Intent array and calls `TestSupport.await` with a condition that stores `shadowOf(activity).getNextStartedActivity()` and checks it for null, then returns the stored intent. StartAppTest defines its own package-private `waitForNextStartedActivity`. That helper loops up to 500 times, calling `ShadowLooper.idleMainLooper()`, polling the shadow for a started activity and sleeping 10 ms between tries, and then fails through a somewhat contorted `assertNotNull("no activity started", null)`. The two helpers answer the same question. StartAppTest's version also carries its own timing policy, separate from whatever `TestSupport.await` does.

The cause is simple duplication. The waiting logic grew up locally in each test class instead of in TestSupport, even though TestSupport already describes itself as what the tests share, including waiting. So the natural home is a public static method there. I'll call it `nextStartedActivity(Activity)`, and it will use the existing `await` just as SplashActivityTest's `next` already does.

I choose the `await`-based version over StartAppTest's loop because it reuses the one waiting mechanism the suite already trusts, and it drops a second bound and a second failure path. I'm assuming `await` idles the main looper while it polls, since `next` already relied on that for the splash flow and that flow goes through async consent and ad-id lookups. It still deserves a quick look to confirm the move doesn't quietly shorten or lengthen the timeout StartAppTest had. The new helper uses `Shadows.shadowOf` by its full name, so TestSupport needs imports for `Activity`, `Intent` and `org.robolectric.Shadows`.

Other pieces have to change too. In SplashActivityTest every `next(...)` call becomes `TestSupport.nextStartedActivity(...)`, and the private helper goes away. The static `shadowOf` import and the `android.app.Activity` import then become unused and should be dropped. `Intent` is still needed by `assertMainMenu`. In StartAppTest the call becomes `TestSupport.nextStartedActivity(splash)`, it needs an import of `gartevia.megatictactoe.TestSupport`, and the old helper goes. Its `assertNotNull` and `shadowOf` imports then go unused. I should check whether `ShadowLooper` and `Activity` are still used elsewhere in that file before touching those imports. The test method keeps its `throws Exception`, which is harmless.

There is one edge case. `getNextStartedActivity` pops from the shadow's queue, so each call consumes one intent. SplashActivityTest's limited-tracking test calls it on the consent activity just to drain the stored-yes launch before building a fresh splash. The shared helper must keep that consuming behaviour. No new test is needed: the existing splash and start-app tests pin the behaviour down. Each one has to keep receiving the right component, with the same personalized flag where it checks one, and keep failing clearly when nothing is started.